On the Taobao search results screen, a failed request leaves the pull-to-refresh spinner turning forever. A failed next page is skipped on the next load-more. The sales sort icon points the wrong way for its direction. The chosen sort also carries over into later visits to the screen. Each results screen should keep its own sort, show the right icon, and recover cleanly from a network failure.

Today sort_type is a static field, so every instance of SearchTBResultActivity shares the last sort, and it outlives the activity. Making it an instance field gives each screen a fresh "0". The sales button swaps between "5" (salse_desc) and "6" (salse_asc), but it calls setTabPic with 1 for descending and 2 for ascending. SearchResultActivity's iconIds has high_price_up at index 1 and high_price_down at index 2, so I swap the two indexes. In the failure branch of the response handler, the adapters only get loadMoreFail. Nothing stops pullRefreshLayout, and page has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed.

I stop the spinner on failure and step page back by one when it is above 1, leaving page 1 alone. The sibling search and category screens need the same treatment. A test should take the backend down, trigger a refresh and check that the spinner stops. It should then check that once the backend is back, a load-more fills in the missing second page, so the item count reaches 20.